The scan-history calls that take a ScanHistory DAO are being aligned on one non-null DAO type, Dao<ScanHistory, Long>. This guide-loading helper still declares its DAO with nullable type arguments, so it probably no longer lines up and will not build. Confirming a guide link should still record browsing history.

In GuideLoadHelper, the confirmListener fetches the DAO through DBhelper.getHelper().get(ScanHistory::class.java). It types it as Dao<ScanHistory?, Long?> and hands it to ScanHistoryHelper.sendScanHistoryEvent with bean.cnName, 6 and bean.guideId. Kotlin generics are invariant, so a DAO with nullable arguments is a different type from Dao<ScanHistory, Long>. The other call sites now use that non-null form, passing explicit type arguments to get and Long ids. The simplest fix here is to declare historyDao as Dao<ScanHistory, Long> and let that declared type drive inference of get, rather than adding explicit type arguments at the call. I will also drop the kotlin.jvm.functions.Function0 import, because Function0<Unit> resolves to the default kotlin.Function0.

I still need to check that bean.guideId fits the Long id parameter, or whether it needs a conversion as formulaId does elsewhere. A test should show that confirming runs sendScanHistoryEvent exactly once with the guide's name and id. It should also show that nothing is recorded when the user does not confirm, since the comment says history is kept only for links actually opened.